The action bar click handler no longer builds, because the popup menu and site panel APIs it uses have moved. The "more" button still calls the old popup-menu entry point, and the site button still reads the site panel from the screen holder and its settings view through an old field. Both buttons should behave exactly as before: the more menu opens at the same anchor and offsets, and the site panel opens for non-empty URLs.

At present the more-button branch calls PopupMenuView.showMenu with the more button as anchor, the functions group as container, the ds_site_panel_gap pixel size as offset, the ds_size_more_menu_width dimension, and then 0 and 128. The site-button branch checks that the current SiteInfo url is non-empty. It then takes SitePanelView from screenHolder.sitePanel, anchors it on the site button with the same gap, and passes the first row of a SiteSettingsView cast from sitePanelView.settingsHolder.value. The elsewhere-reworked API now appears to be PopupMenuView.show, with the site panel owned by the handler's menus() object and its settings view exposed through panelBinding.view. So I'm only retargeting these call sites. I'm keeping every argument and the url guard as they are, so neither button's behaviour changes.

I get the panel from handler.menus().getSitePanel() rather than keeping a field on the screen holder. That should be the single owner, and it probably creates the panel lazily. I still need to check that menus() never returns null here and that panelBinding.view is always a SiteSettingsView, or the cast fails. A test should confirm the more menu shows at the more button with the same parameters. It should also confirm the site panel opens only for a non-empty url and focuses its first row.